On the home screen, pressing Back opens the exit sheet, but tapping Yes on it does not close the app: the callback it hands over has no behaviour. Yes should close the home screen and every app screen beneath it, while No keeps only dismissing the sheet. Separately, home, search and splash each import the API result callback and the home pager adapter from packages that no longer match. All of them should use the one shared result callback the API helper now expects, so the screens build together and network results keep reaching them.

Today the exit sheet in HomeActivity builds an AdDialogHolder from the activity, a null ad and an empty anonymous ApiHelper.DialogCallback. The Yes button gets an ExitClickListener and No gets a DismissClickListener, both built around that holder. The holder comment says it exists so the Yes and No listeners can reach the dialog. So ExitClickListener probably calls into the callback the holder carries. With an empty body, Yes has nothing to run. The fix belongs in that callback.

I want a small named inner class, ExitHandler, implementing ApiHelper.ExitListener, whose onExit calls finishAffinity. An anonymous class would work, but a named one documents the Yes behaviour and can be built again wherever the sheet is set up. I choose finishAffinity over finish because Yes should close home and every app screen below it, not just pop home and land on whatever lies underneath. The class is non-static, so it finishes the HomeActivity instance it belongs to. The surrounding code that holds activityRef must supply that enclosing instance, and I still need to confirm it is the same activity the sheet is shown on. I also need to check that AdDialogHolder's constructor and ExitClickListener take ApiHelper.ExitListener rather than the old DialogCallback type, and that ExitClickListener calls onExit.

The other part of the work is imports. ApiHelper.executeApi now takes app.common.ActionCallback, with onSuccess(response, requestCode) and onFailure(error, requestCode). The three home calls use request codes 1003 (editor's choice), 1006 (most downloaded) and 1002 (live wallpapers). Their onSuccess bodies already fit that shape, so only the type they implement changes. HomePagerAdapter now comes from the pager package. SearchActivity and SplashActivity move to the same callback type; in splash, onResponse and onError become onSuccess and onFailure.

A test should open HomeActivity, trigger the exit sheet, tap tvYesBtn and assert the activity is finishing. Tapping tvNoBtn should only dismiss the sheet and leave the activity running. It should also pin down that a successful response for each of the three request codes ends up in editorChoiceResponse, mostDownloadResponse and liveWallpaperResponse.